After a rhythm is saved from the new-rhythm window, the name field shows the name with ": Saved!" after it, for example "Groove: Saved!". Pressing Apply or Save again then takes that whole text as the rhythm name. The rhythm is renamed, the displayed exercise name changes, and a second file is written. Repeated saves should keep the original name and overwrite the same rhythm file.

Today both the apply path and the save routine in newRhythmFrame read rhythmsRhythmNameTextField.getText() as is. The apply path passes that to RhythmsConfigurationSetRhythmName and ReliquaryConfigurationSetExerciseDisplayName. The save routine puts it in the JSON as "rhythmName". On a successful write, the save routine sets the field to rhythmName + ": Saved!" as feedback. So the next read sees the suffixed text and treats it as the real name. I'd rather keep the feedback in the field than drop it or move it to a label, because users already rely on it. The fix is to strip a trailing ": Saved!" wherever the name is read. I'll anchor the pattern at the end with replaceFirst(": Saved!$", "") so that a colon elsewhere in a name is left alone. The Meltevel frame has the same read and also strips a ": loaded" suffix. This frame only ever appends ": Saved!", so I'll strip just that here. The comments that describe the current behaviour need updating too.

The save routine writes the suffixed text back to the field after stripping, so the suffix never piles up. The test should save "test-groove" and then press rhythmsApplyAndSaveButton a second time. It should check that the exercise display name is still "test-groove" and that only one "test-groove.rhy" exists under rhythms. Cleanup should delete every file starting with "test-groove", in case a stray suffixed file is left behind.